In the invite list, opening an invite (its detail or comment screen) and then coming back can update or remove the wrong row. This happens when the list has been refreshed or reloaded while the detail screen was open. The returned comment count, join count, collect state, or delete flag gets applied to whatever row now sits at the old index, or the app crashes on an out-of-range index. Results should always land on the invite that was actually opened, and be ignored if that invite is no longer in the list.

Separately, tapping join or like on an invite whose count is missing or empty crashes the app. That count should be treated as zero.

Right now both click paths that open InviteInfoActivity, the plain detail tap and the comment tap, put "position" into the intent. onActivityResult reads that position back and trusts it: it removes and re-inserts data.get(position) with the new commentnum, joinnum and collect values, and removes the row when delete is true. The request code is never checked. While the detail screen is open, a refresh or load-more can rebuild `data`. Then the index may point to a different Dynamic_info, or be past the end, which makes data.get throw.

The fix is to remember which invite was opened, not only where it was. I'll keep the id in a field, openDycId, set it in both click handlers next to the existing putExtra calls, and check it in onActivityResult. If the returned position is in range and the row there has that id, I keep the fast path. Otherwise I scan `data` for the id and use that index. If the invite is gone, I return without touching anything, because applying counts or a delete to some other row is worse than dropping the update. I could make the detail activity return the id and look it up from that. But that would mean changing the other activity's contract, and the fragment already knows what it opened. A field keeps the change local. Any result carrying "position" reaches this code, because the request code is ignored. In those cases the id check still keeps a stale index from hitting the wrong row. One thing I still need to look at: if openDycId is null, or a row's getId() returns null, the equals call could throw or the scan could never match. Probably ids are always set, but this is worth confirming.

The join-count and like-count updates both call Integer.parseInt on getJoinNum() and getGreateNum() directly. An empty or null value from the server throws NumberFormatException. I'll treat an empty value as 0 using TextUtils.isEmpty before parsing, then increment the same way as now. A non-numeric string would still throw, but I'm not widening this beyond the missing-value case.

Tests should check these cases:
- Open an item, replace `data` so the item moves to another index, and deliver a result with the old position. The moved item gets updated, and the row now at the old index is unchanged.
- Deliver a delete result after the item was removed. Nothing else is removed.
- Deliver an out-of-range position. There is no crash.
- Join or like an item whose count is empty. It ends up at "1".